In the report screen, the code that builds one checkbox per report reason keeps a second local variable that only aliases the reasons array. It adds nothing and makes the loop harder to read. The loop should index the reasons array directly, and behaviour must not change.

In ReportActivity, the code reads the reasons with getStringArray(2130903065). It then assigns that array to reasonList, stores reasons.length in reasonCount, and loops from 0 up to reasonCount. Each pass reads reasonList[index] and builds a MaterialCheckBox with that text and a text size of 16. The alias points to the same array that the count comes from, so it does no work. A reader may think reasonList is a copy or a filtered list.

I will drop reasonList and read reasons[index] directly. The loop bounds, the count, the checkbox setup and the LayoutParams stay the same. I considered a for-each loop over reasons as well. I am keeping the indexed form so the edit stays small and touches nothing else in the loop. Nothing else in the file uses reasonList, so no other code needs to change. There is no new behaviour to test. A quick check should confirm that the screen still shows one checkbox per reason, in the same order, with the same text.